The player view has grown more behaviour than the module needs, and every extra path is state to keep right and to test. Locking hides the play and full-screen buttons, danmaku are spread over four stacked lines by a running counter, components take a background colour from a "bg" parameter, and speed is only re-applied after prepare when it is not normal. I want a leaner player: the lock button only toggles the lock and its own label, danmaku simply scroll across, components are an image or a text label, and the chosen speed is applied on every prepare.

Right now VideoView holds a field for the lock button so that setLock can change its label and hide or show mPlayButton and mFullButton. It also keeps an mDanmakuLine counter that gives each new danmaku a top margin of 28 dip times the counter modulo 4. makeView builds either an ImageView or a label and then paints it with Color.parseColor on params' "bg". onPrepared calls setSpeed only when mSpeed is not 1f. Each of these is small, but together they add fields, a private method and branches to a class that also handles surfaces, playlists, panels, the vip view and ads.

I am trimming rather than reorganising. The lock can be one lambda on the button: flip mLock, then set the tapped TextView's text to "Unlock" or "Lock". That removes mLockButton and setLock entirely. isLock keeps returning mLock, so anything that reads the lock state still sees it. The difference is that the play and full buttons stay visible while locked. I could have kept the visibility toggling and dropped only the field, but then the lambda would still need references to both buttons, which defeats the purpose.

For danmaku I add each label to mOverlay at wrap size with no margin and keep the same six-second linear translation from getWidth() to -getWidth(), with removal at the end. With the counter gone, all danmaku start from the overlay's top-right edge, so simultaneous ones can overlap. I accept that here, and it is the visible cost worth stating. In makeView I return the label early when the image string is empty, otherwise an ImageView through loadImage. The "bg" parameter stops being read, and the putComponent javadoc shrinks to one line that still mentions the click answer.

Calling setSpeed(mSpeed) unconditionally drops a branch. I still need to look at setSpeed to be sure that applying 1f right after start() is harmless on every engine the config factory can supply. On a plain MediaPlayer, setting playback params with a non-zero speed probably just keeps it playing, but I want to confirm that before relying on it. I am also shortening the class javadoc so it still describes the thumb, control bar and overlay contents.

Other code moves in step. FullBaseView becomes a subclass of FixzPlayView instead of wrapping one with its own overlay, overrides playUrl for the preload cache, and calls label and getIndex directly. FullPlayView drops its gift auto-hide runnable and its success callbacks and calls addDanmaku on itself. The embedded-player test shrinks to a shared play helper with a terser parameter form. Before finishing I should search for callers of the "bg" parameter in docs or the JS side, and for anything that expected the buttons to hide under lock.

Tests should pin down the behaviour that stays. Tapping Lock flips isLock and toggles the label between "Lock" and "Unlock". A component with an image becomes an ImageView, and one without becomes a label with its text. A danmaku is added to the overlay and removed after its animation. After prepare, the player runs at the configured speed, including the default. I am not adding assertions about button visibility under lock or about danmaku vertical placement, since those behaviours are going away.